The bottom tabs in the main screen all show the same generic highlighted icon when selected, so the purchase, trend and user tabs look identical once active. Each selected tab should show its own highlighted version of its icon, so the active tab stays recognizable.

In MainActivity the tab loop gives each tab its own default icon from the icons array. But every tab gets the same selected icon, R.drawable.tab_selected_start. Whichever tab is active therefore switches to one shared image and loses its identity. The fix is to keep a second array, parallel to icons, holding a selected drawable per tab in the same order as TAGS and titles. The loop then passes the i-th entry to setSelectedIcon. A single index keeps it simple, and this matches how icons and titles are already handled.

The arrays must stay the same length as TAGS, or the loop indexes past the end. The three new selected drawables have to exist as resources. The old shared drawable may become unused. The startup check in StartApp now waits for the loading text to go away and only counts on-screen text. A visual or screenshot check should confirm each selected tab shows its own icon.